When I open a movie whose response has no servers, the movie page still lists the servers of the title I opened before it. It should show an empty server list for such titles, so users aren't offered streams or downloads that belong to a different movie.

In parseServerModels the shared baseUrl.serverModelList is only cleared inside the branch where "repeatable_fields" is present and not JSON null. When that key is missing or null, the method skips the branch and leaves the list untouched. Because the list lives on baseUrl and outlives the activity, the previous title's servers stay and get shown for the new one. The clear inside the branch already stops appending across titles. It just doesn't cover the empty case.

The simplest fix is to move the clear to the top of the method so it runs no matter what the response holds. Adding an else branch that clears would also work, but it duplicates the call and leaves the next edit free to miss one path. The comment needs to cover both reasons for clearing. The test should open a title that has servers, then one whose cached response carries only an id (saved through FileCacheUtil), and check that the server list comes out empty.